On the one-key login screen, two failure paths behave badly. If the reLogin token refresh fails because of a network error, nothing happens: the loading dialog stays up, no message appears, and the user is stuck with no idea why. Separately, tapping the protocol link when no prefetched protocol URL is cached crashes the app. The network failure should close the loading dialog and tell the user the network is unavailable, and tapping the link with no URL should do nothing.

In DashBoardOneKeyLoginFragment, the reLogin callback's onFailure has an empty body, and its comment says outright that a network failure is ignored. Presumably a loading dialog is shown earlier in this flow through onKeyLoginViewModel. With an empty onFailure, that dialog probably never closes, and the user sees a spinner with no feedback. The protocol-link ClickableSpan does `OneKeyLoginCache.getPrefetchModel()?.protocolUrl` and then forces it with `!!`. So a missing prefetch model or a null protocolUrl throws a NullPointerException on tap.

For onFailure, I call `onKeyLoginViewModel?.cancelDialog()` and then show a long toast using the network-unavailable string resource. That means importing `app.resources.MiscIds` and using `MiscIds.networkUnavailable` with `ToastUtil2.showLongToastRes`. I keep the safe call on the view model because it is nullable here. I also update the comment so it no longer says the failure is ignored. I am not adding a retry or a route back to another login screen. The user can simply tap again, and a dismissed dialog plus a clear message is the smallest fix. The callback may fire after the fragment is detached. The toast helper probably copes with that, but it is worth checking.

For the link, I replace `!!` with an elvis `?: return`, so a tap with no URL silently does nothing rather than crashing. A test should check two things. First, a simulated reLogin failure calls cancelDialog and shows the network-unavailable toast. Second, clicking the span with a null prefetch model or null protocolUrl neither throws nor calls NavigationHelper.openUrl.